FirstLevelRunnable and its sibling download runnables identify events and special cases by bare numbers. Examples are -1 for an execution error and 466 for the app whose catalog URL is built differently. A reader cannot tell what these numbers mean without a comment, and a change to one of them can drift out of step across files. The values should have named meanings that every class shares, while runtime behaviour stays exactly the same.

Right now FirstLevelRunnable catches any exception from execute() and reports it by calling setOnExecuteError with a SimpleEvent whose id is -1 and whose type is "firstLevelChanged". In online mode it compares the current app id against the literal 466. Any other id builds the URL from "base-url", "ws-catalog" and the app id, and only 466 takes the fixed "catalogocdb/menu/" route. The same numbers appear in TempFirstLevelRunnable, DownloadAllAppDataRunnable and TempDownloadAllAppDataRunnable. Those classes also switch on 1 through 6 and 9 for event ids, so the meaning lives only in comments.

I'll replace -1 with AppModel.ChangeEvent.ON_EXECUTE_ERROR_ID. That keeps the event id next to the event class that carries it. I'll replace 466 with MainController.APP_BODEGA_ID, which means importing MainController into this runnable. The temp variants use TempAppModel's constants and TempDownloaderController's app id. The switch cases need compile-time constants, so the new fields have to be static final ints. Their values must match the old literals exactly; if they drift, events get routed to the wrong case without any error. A test should check that an execute failure still raises an error event with the old id -1. It should also check that app 466 still gets the catalogocdb URL and that any other id gets the ws-catalog URL.